The view binding classes, including the route search top point binding, implement an unclearly named interface `h2.a_2` and look up child views through `h2.b_2.a`. These names say nothing about their purpose and tie the bindings to an opaque helper. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and work with the library's tooling.

Right now RouteSearchTopPointBinding implements `a_2` and calls `b_2.a(rootView, id)` to find the more-info ImageView and the add-button LinearLayout. The same pattern runs through the spot detail header, save location dialog, traffic accident filter and activity map bindings. From how it is used, `b_2.a` is probably a child lookup by id that returns null when nothing matches, since every call is followed by a null check and a `break missingId`. `ViewBindings.findChildViewById` fits that contract. Swapping the imports and the implemented interface, and keeping each cast, id and null check as it is, keeps the current behaviour. The existing comment still holds: a view of another type with the add-button id throws ClassCastException, while a missing view goes to the missing-id path.

I am not creating a local interface with clearer names, because AndroidX already defines this contract and the other bindings move to it as well. I still need to check that the viewbinding dependency is on the classpath and that `getRoot` satisfies `ViewBinding`. Any caller that holds these bindings as `a_2` will need to be updated. A test should bind a layout that lacks each id and check that the missing-id error names the first one missing in lookup order.